The two logout tests in the settings test class each repeat the same sequence. They tap the logout button, wait for the confirmation dialog fragment to show up, then fetch it by its tag. Because this is duplicated, any change to how the dialog is found has to be made twice, and the tests read more noisily than they should. I want that shared step written once, so each test states only what it checks: confirming logs the user out, and cancelling keeps them signed in. The tests should behave exactly as they do today.

Right now `logsOutAfterConfirmingAndStartsOver` and the cancel test both call `performClick()` on `R.id.btn_logout`. Each then awaits a non-null result from `findFragmentByTag(NoticetDialogFragment.class.getName())` on the activity's support fragment manager, and casts that result to `DialogFragment`. After that they differ. One clicks `btn_dialog_ok` and expects the login user to be null and the welcome activity to start. The other clicks `btn_dialog_cancle` and expects the user to remain and the notification to survive.

I'll pull the shared part into a private static helper. It takes the `SystemSettingActivity`, does the click and the await, and returns the `DialogFragment`. It declares `throws Exception` because `await` is probably declared to throw, and the tests already declare it too. A static helper fits since it needs nothing from the instance, and that matches how `settings()` and `SignedInUser.signIn()` are used. I'm not making it a JUnit rule or a setup method, because each test does different work before the tap: the cancel test first posts an order notification. A setup method would change that order. The helper still looks the fragment up twice, once inside the await and once for the return. That mirrors what the code does now and keeps the wait condition unchanged.

Behaviour stays the same, so the tests don't need new assertions. The button label check still runs before the tap in the confirm test. The button IDs in the dialog, including the spelling `btn_dialog_cancle`, stay as the layout defines them. No other file needs to change. The check is simply that both tests pass as before.